Some local variable and parameter names in the download helper are misspelled or misleading: a boolean that says whether a file exists is called `files`, and the install method's file-name parameter is spelled `flieName`. These names make the code harder to read and search. Rename them clearly, in line with the similar cleanup in the pay and manager classes, without changing any behaviour.

Both `fileIsExists` overloads keep their result in a local named `files`. The context-taking overload starts it at true, builds a `File` from `getPath(context)` plus the name, and sets it to false if the file is missing or an exception is thrown. The name suggests a collection, not a yes/no answer, so I'm renaming it to `exists` in both overloads. In `installApp`, the parameter `flieName` is a typo for `fileName`. It is passed to `installApk` on the direct path and again inside the dialog's anonymous `OnClickListener`. I'm renaming the parameter and both uses together, because the inner class captures it and any use I miss will fail to compile. Parameter names are not part of a Java call site, so callers of `installApp` need no changes. I'm keeping the method names and signatures as they are. Renaming `fileIsExists` itself would touch every caller and goes beyond a local cleanup.

Nothing here should change what either overload returns or how installation runs. A test should confirm that the context overload returns true for a file that exists under `getPath(context)` and false for one that is missing. It should also confirm that `installApp` still hands the same name to `installApk` on both the direct path and the dialog path.